Many composable lambdas, including ConfirmButtonContent, begin by reading a local from `og0.Code_4`, typed `og0.V`. That name is unclear and says nothing about what the value is. This value is the Material theme object, and the code should say so plainly, with no change to behaviour.

In ConfirmButtonContent's else branch, just before the button title is resolved, the code stores `og0.Code_4` in a local named `modifier`. The local is never used afterwards. The same pattern appears across many other lambdas, spelled both as `og0.V` and as `og0$V`. I read it as the Material theme singleton, so I want every site to use `MaterialTheme` from androidx.compose.material, reading `MaterialTheme.INSTANCE`. Each file needs that import.

I could delete the dead local outright. I'd rather keep the read and change only its type and source. That keeps every file consistent and leaves any class-loading side effect in place.

The composer.B and composer.w pairs next to the local must stay exactly as they are. The comments warn about their order, and a plain static read opens no groups. Whether `og0` is still referenced anywhere else needs a look before anyone removes it. A compile check, plus confirming the button renders with the same title as before, pins this down.